Several UI test classes each carry their own private copy of the same logic: resolve an intent to the activity the manifest picks, using the provider's data type, then launch it. The home screen test also does the lookup a slightly different way. The copies should be shared, so the manifest routing is checked one way everywhere and a fix only has to be made once.

RegoScreensTest, FlightScreensTest and AircraftScreensTest each define a private static start(Intent). Each one copies the intent, sets its data and type from resolveType against the resolver, asks the package manager which activity handles it, and builds that class with Robolectric. The only difference between them is the return type: Activity in one, FlightDetailActivity or AircraftDetailActivity in the others. FlightEditorExtrasTest has its own resolved(Intent) that repeats the first half. HomeScreenTest skips the copy and calls setType on the sent intent itself, which changes that intent and resolves the type against the activity instead of the resolver.

Since every one of these classes already extends UiTesting, I'll move both helpers there as package-private statics. resolved returns the class name. start is generic in T extends Activity with an unchecked cast, so the Flight and Aircraft call sites keep their specific types without adding casts. That also means the private copies have to go, otherwise, being private, they would not compile against the shared helpers. UiTesting needs the Activity and Intent imports, and probably imports for RuntimeEnvironment and Robolectric if it does not have them yet. After that, some imports in the test classes may be unused and need a check. HomeScreenTest should then assert FlightDetailActivity against resolved(add). The existing tests running unchanged is the real check.